Three widget problems need fixing. Removing one of several home-screen widgets cancels the shared update alarm and stops the update service, so the remaining widgets stop refreshing. When the system restarts the sticky update service, it shows the user a "Widget Exception" toast and the service never stops. And a period-change notification is only pinned as ongoing when vibration is on, so a quiet "Good Time" alert can be swiped away. Widgets should keep updating while any instance remains, a restart should finish silently, and the ongoing setting should not depend on vibration.

Right now `WidgetProvider.onDeleted` always cancels the alarm and stops `UpdateWidgetService`, even though that alarm serves every instance. In `UpdateWidgetService`, `onStartCommand` returns `START_STICKY`. A restart after the process is killed passes a null intent, and `updateWidgets` then calls `intent.getIntArrayExtra` on it. The resulting exception lands in the catch block, which shows the toast. Because `stopSelf` sits at the end of the try, it is skipped. In `NotificationUtil`, `setOngoing(onGoing)` is chained inside the `if (vibrate)` block on both paths, so a notification sent without vibration is never pinned.

For deletion, I ask `AppWidgetManager` for the provider's current ids and return early if any of them is not in the deleted array. I check membership rather than comparing counts, because the manager may still list the ids being deleted at this point. For the null intent, I treat it as having no ids. The redraw is skipped, but the kaal-change check still runs. I also call `stopSelf` in the catch, so any failure ends the service. Moving `setOngoing` out of the vibrate block is a one-line fix on each path. While I am in these files, I am also correcting a few nearby slips. The legacy big text repeats `time` where the three kaal timings belong. The content intent uses `getActivity` for a service. The sound uses the speech content type.

The tests need to pin down three things. First, with two widgets created and one deleted, the scheduled alarm's operation is not cancelled and no stopped service is recorded. Second, calling `onStartCommand(null, 0, 1)` on a built service leaves it stopped by itself, with no toast raised. Third, the existing period-change test, which notifies without vibration, should now also assert that notification 0 carries `FLAG_ONGOING_EVENT`. These need `assertFalse` and `ShadowToast` imported.